The label insert callable and its sibling store tasks are written against cryptic identifiers: an interface called r8.l_2 with a method j, a connection type f2.b_2, and an adapter method p. That makes them hard to read and maintain. They should use the standard Kotlin function interface, the androidx SQLite connection type, and descriptive adapter method names, while behaving exactly as they do now.

Today LabelInsertCallable implements r8.l_2. Its j method casts the incoming object to f2.b_2 and calls insertionAdapter.p with the stored label. The comment says insert() unboxes that result as a Long. What these names mean is unclear, so the code is hard to follow. I want the class to implement kotlin's Function1 with invoke, to cast to androidx.sqlite.SQLiteConnection, and to call insertAndReturnId. The contract stays the same: one label goes in on the given connection, and the adapter's result comes back unchanged. That matters because the caller still unboxes it.

This can't be done in one file. Whoever runs these callables has to call invoke instead of j. The adapters need the renamed methods too: insertAndReturnId, handle, handleMultiple, and insert for lists. The sibling tasks have to move at the same time, including ScriptLabelTask's inline loop, which collapses into an adapter insert call. A test should pin down that inserting a label still returns the new row id as a Long.